Coming back to the main menu after it has been in the background can crash the app. When the menu is stopped, the Google Play Games connection is dropped. On return it reconnects, which takes a moment. During that window, tapping the online scores or achievements button, or signing out, still tries to talk to Play Games as if the player were signed in. The same happens right after tapping sign in, before the connection is up. These taps should do nothing harmful until the connection is ready, and should work normally once it is.

Right now the Menu button handlers decide whether to make Games calls by checking mSignInClicked. That flag is set by the click on sign in and again by showSignOutBar, so in practice it means "the user signed in at some point". Nothing clears it when onStop disconnects the client. After a pause/stop/restart/start/resume cycle, the flag is still true while the client is only reconnecting. Tapping onlineskor then submits a score and asks for the leaderboard intent on a client that is not connected. Tapping basarilar asks for the achievements intent on it. Tapping sign out calls Games.signOut on it. Tapping sign in and then immediately tapping onlineskor hits the same gap from the other side.

I could clear mSignInClicked in onStop and set it again in onConnected. But that keeps two sources of truth that can drift apart. The flag also already does double duty as both a click marker and a signed-in marker. The client knows whether it is connected, so each guard in Menu should ask mGoogleApiClient.isConnected() directly. That covers the unlock after the score thread, both branches of the onlineskor handler, the achievements intent in the basarilar handler, and the signOut call in the sign-out click. The sign-out click should still clear the flag and swap the bars even when the client is not connected, so the user can always get back to the sign-in state. The achievement unlocks inside basarikilidiacma probably need the same guard, and I still need to check them. The two cursors in the onlineskor handler are also never closed, so I will close them while I am there.

For onlineskor, the not-connected branch still shows the "please sign in" toast. While reconnecting, that toast is slightly misleading, but it does no harm, and it is better than a crash.

The tests change with this. Connection now counts only once the client reports connected, and the test double probably delivers that through the main looper. So after clicking sign in, or after onActivityResult with RESULT_OK, the tests must idle the main looper before expecting the sign-out bar.

The tests should pin down that each tap during the connecting window starts no activity for result. The leaderboard test should click onlineskor straight after sign in and assert nothing was started, then idle and expect the score submission and leaderboard. The achievements test should build the menu through an ActivityController and cycle it through stop and restart. It should then assert that a tap on basarilar starts nothing, idle, and expect the unlock. A sign-out test should run the same lifecycle cycle, tap sign out before idling, and see the sign-in button again without a crash.